The integral store tests break whenever the seeded fake-server data changes. Today they hard-code the exchange serial number "20240504", the exchange-record count of 2, the totals of 2 exchanges and 5 integral records, and the position of the newly created exchange at index 2 of the exchanges table. Adding or reordering fixture rows therefore fails tests even though the app behaves correctly. The expectations should come from the server's own store, so the tests check the app's behaviour against whatever the data actually holds. The ticker's user check should also sit beside the exchange it describes.

The happy-path exchange test completes an exchange, checks that the balance drops to 400, and opens the detail screen. It then waits for tv_number to equal the literal "20240504". Next it opens ExChangeRecordActivity and waits for the adapter to hold exactly 2 rows. At the very end it takes the third row of the exchanges table, checks that its mallTitle is "电影兑换券", and checks that its userId is 1. The short-balance test asserts that the table totals are still 2 exchanges and 5 integral records after the failed attempt. Each of these numbers is a guess about seed data, not about what the app did.

My fix is to read the expectations from server.store. For the detail screen I look up the exchange by result.exchangeId with store.find. The result activity already knows which exchange it made, so this is steadier than taking index 2. I do the lookup before clicking tv_ok, and I assert userId == 1 right there as the ticker check. The waitUntil then compares tv_number against that row's serialNumber. The mallTitle check at the end can go, because tv_name on the detail screen already asserts "电影兑换券". The record list should hold as many rows as the exchanges table has for userId 1, so I count with a rows filter. The app might not filter by user. If so, the count still differs from the total whenever fixtures hold other users' exchanges, and the test will catch it.

For the short-balance case I take a snapshot of both table sizes after openStore and before the exchange. Then I assert the sizes are unchanged, which is the real claim: nothing was taken. I snapshot after the store opens in case opening it writes anything. That probably doesn't happen, but snapshotting late avoids depending on it.

One edge case: the rows-filter count is computed on each poll inside waitUntil. That is harmless, and it even copes with the store settling late. I'm relying on find returning null-free results for a just-created exchange. If it returned null, the test would fail with an NPE, and that is an acceptable failure signal. What the tests should pin down is that the detail screen shows the server's serial number for this exchange. The record list should match this user's exchanges, and a rejected exchange should leave both tables untouched.